The uikit code still looks up drawables and layouts through the com.teldadex.sdk.uikit DrawableRes2 and LayoutRes holders. It should use the app's own generated resource class, com.ixtero.laiya.R, so the ids come from the build and stay consistent with the resources that actually ship.

In ThumbnailCache, a video thumbnail that fails to decode is caught as an exception. The code then decodes DrawableRes2.nim_image_default as a fallback and returns it without caching it, so the next display tries the real thumbnail again. The only problem is where that id comes from. DrawableRes2 is a separate holder class, and the project is moving every drawable and layout lookup to com.ixtero.laiya.R. So I switch the import and use R.drawable.nim_image_default. The fallback-without-caching behaviour stays exactly as it is.

The same swap has to go through every other user of DrawableRes2 and LayoutRes: NotificationViewHolder, TeamMemberListActivity, ImageScrollAdapter, ThumbMessageViewHolder, MsgThumbImageView, and probably more. After that, the holder classes can probably be dropped. I still need to confirm that nim_image_default exists in the app's resources, because otherwise the build fails. A check should make a thumbnail decode fail on purpose and confirm that the default image appears and is not cached.